The logging helper is moving to a new method name, `logi`, across the project. The install-referrer receiver still calls `Logger.info` for its early-exit messages. It needs to use the new name so it keeps building and keeps logging why a broadcast was ignored.

The receiver's `onReceive` logs its entry with `Log.d`. It then bails out in three cases, each reported through `Logger.info` under `TAG`: a null intent, an action other than com.android.vending.INSTALL_REFERRER (the message includes the actual action), and missing extras. These messages are the only trace of why a referrer was dropped. They should survive the rename word for word, and every return should stay where it is. I'll point these three calls at `Logger.logi`. I won't fall back to plain `Log.d` like the first line, because that would bypass the project's own wrapper, which the rest of the code probably relies on.

I'm leaving the extras check alone: it tests `intent.getExtras()` again rather than the local `extras`, and that is outside this rename. Other callers of `Logger.info` elsewhere still need a look. A test should pin down that each of the three inputs returns early with its message and never reads `referrer`.